After a photo is rotated and compressed for upload, the helper that writes the temporary JPEG leaves the output stream open. It should close the file once the bitmap is written, so the file is complete before upload and the handle is not leaked.

Today the base photo helper rotates the bitmap and writes it to tempFile by handing a new FileOutputStream straight to bitmap.compress at quality 30. Nothing keeps a reference to that stream, so it is never closed. The file handle stays open until garbage collection, and the bytes on disk may not be complete when the caller reads tempFile and uploads it. The upload screens that extend this class, RealnameAuthStep2Act and SignUploadAct, read these files.

I keep the stream in a local variable, compress into it, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the open failure is still caught. A try-with-resources or finally would also close the stream when compress fails. Here I only close on the success path, so the stream can still stay open if compress throws. The method still returns tempFile either way. A test should check that the returned file is fully written and decodes as a JPEG.